Pulling up on the hot list after the last page is already loaded pushes the current page past the total and sends another request for that nonexistent page. At the end of the list, a pull-up should just stop the refresh indicator. No request should go out.

Right now onPullUpToRefresh in HotListReFreshListener checks currentPage <= totalPage before incrementing. With a total of 3, a pull on page 3 moves currentPage to 4. After that, HttpServer.hotListGet is called no matter whether the page advanced. Pulling again on page 4 leaves the counter at 4 but still sends a request for page 4. The cause is an off-by-one bound plus a request that sits outside the branch. I'll make the comparison strict and move the hotListGet call inside the branch, so a request is sent only when the page actually advances.

That leaves one gap. When nothing is fetched, no response comes back, so probably nothing ever clears the pull-to-refresh spinner. The else branch therefore calls refreshView.onRefreshComplete() itself. A test should pin down that page 2 of 3 advances to 3 and fires one request, and that page 3 of 3 stays at 3, sends nothing and completes the refresh.